Fetching policy details for a payment returns whatever was cached for that policy, even when the request uses a different payment id, paid status or effective date. Callers can get details that belong to another payment or date unless they force a refresh. Cached results should be reused only for an identical request.

Right now the by-payment lookup under getPolicyDetailsByPaymentMutex reads and writes policyDetailsByPaymentCache using only policyId. The existing comment even says a cached result comes back for any paymentId, isPaid or effectiveDate until isRefresh is set. That is the bug: the other three parameters change what the API returns, but they play no part in the cache key. I build a composite key from policyId, paymentId, isPaid and effectiveDate (null becomes empty via orEmpty) with "|" separators, using createCacheKey. I probably need to confirm that createCacheKey simply joins its arguments. The same key must be used both for the lookup and for storing the mapped domain model, so I compute it once before the cache check.

One edge case is that a null effectiveDate and an empty one now share the same entry. That seems fine. The refresh behaviour stays as it is. Tests should check two things: a second call with a different paymentId, isPaid or effectiveDate reaches the API, and a call repeated with identical arguments is served from the cache.